The screens that show a plain list inside SmartRefreshLayout, including the case list, do not build against the current refresh library's package and call unclear methods on it. They should compile again and keep both pull-to-refresh and load-more switched off.

Right now the case list fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In b() it then calls refreshLayout.e() and refreshLayout.a(false). Those names are unclear and don't match the library API the project now uses. Judging by the other screens, they are meant to turn off refresh and load-more. In CaseDetailsActivity the same two calls appear in the opposite order, which lets me pair a(false) with load-more and e() with refresh.

I'll import the class from com.scwang.smart.refresh.layout and call setEnableRefresh(false) and setEnableLoadMore(false) explicitly. I'm not adding any listeners, so the list stays static, as it is meant to be. I'll make the same edit in the task, complaints, collect, case-GZ, case-details and travel screens. Any layout XML that names the view by its full class probably needs a look too. A check should confirm that the fragment inflates and that neither a pull down nor a pull up triggers the header or footer.